The React Native device-info bridge still uses the old session class and old AppInfo accessors. The rest of the app has moved to the new session package and renamed APIs, so this module no longer matches them and may not compile. It should expose the same version code, UUID, registration id and token through the current APIs.

MGDeviceInfo currently imports SessionManager from the base user package and reads its token field in getToken. It calls AppInfo's getVersionCode, getUuid and getRegId for the matching bridge methods. Other screens are being switched to UserManager in the base session package, so the old import probably breaks the build here too. I will switch getToken to UserManager.getInstance().token and keep reading it at call time, as the existing comment describes. For AppInfo I will use getVersionCodeValue, getDeviceId and getUserId. The JS-facing method names stay the same, so React Native callers need no change.

The main risk is meaning, not compilation. getRegId now returning getUserId has to be checked: I need to confirm that getUserId in AppInfo really holds the push registration id and not the account id, and that getDeviceId holds the value getUuid used to return. A test should check that each bridge method returns the same values as before for a given session and app state, that getToken follows a session change, and that it handles a logged-out state.